On the bind-parking screen, pressing the system back key after typing a plate number should close the screen. Nothing in the tests checks this today. A regression here could leave users stuck on the screen with the plate keyboard open, so the behaviour needs a test.

The test class already drives the bind screen through ARouter with the route "/app/BindParkActivity". It gets the activity back from the typedPlate helper and checks outcomes such as the "该车牌已被绑定" toast and isFinishing staying false. No test covers dismissal by the back key once a plate has been entered. That is the risky case: the custom plate input probably intercepts key events or keeps a keyboard panel open, and that could swallow back. The activity-side handling still needs a look, but this change touches only the test.

I'll add a test that navigates to the route, types "藏A88201" with typedPlate, and dispatches a real KEYCODE_BACK down event followed by an up event to the activity. It then asserts that isFinishing is true. I send a KeyEvent pair rather than calling onBackPressed directly so the test goes through the same dispatch path a user's key press does, and any interception by the input shows up. The only new import it needs is android.view.KeyEvent.